The HTTP client always talks to the production bundle store, with a base URL built from the application id and "prod". Tests cannot point it at a local server. I want a way to override the base URL at runtime, for example with a local test address, so that network behaviour can be exercised end to end.

RetrofitFactory builds its base URL once, when the instance is created. It formats RetrofitConstants.BASE_URL with the application id from SessionSharedPrefs and the fixed environment "prod". There is no seam for tests, so the Robolectric tests can only hit the real host or mock at a higher level. The least invasive seam is a JVM system property, read at that same moment, with the formatted production URL as the default. It needs no new constructor parameters and no build flavours, and production behaviour stays the same when the property is unset. I am adding the property name next to BASE_URL in RetrofitConstants.

Because the URL is read only at creation, tests must reset the cached factory, RetrofitFactory.apiFactory, so that a property set later takes effect. The test support code already does this.

One edge case is the trailing slash: Retrofit rejects a base URL that has a path but does not end in "/". So the example value should end with "/".

A test should set the property, start a local server, and check that requests reach it. It should also check that the default URL is used when the property is cleared.